The share-order list has problems when rows are recycled. If an entry has no user photo or no goods image, the row keeps showing the picture from whichever entry used it last. If an entry's create date is missing or not a number, building the row throws an exception before the praise checkbox is set. Each row should show only its own data, with blanks where data is missing, and it should never fail to bind.

In ShareOrderAdapter's row binding, ImgUtil.displayImage runs only when bean.getPhoto() or bean.getImg() is non-empty. Nothing resets mUserIcon or mGoodsIcon otherwise, so a recycled holder keeps the old bitmap. The date line does Long.parseLong(bean.getCreate_date()) * 1000L with no guard. An empty, null or non-numeric string throws NumberFormatException, which skips the praise rebinding that follows. If nothing catches it, the list probably crashes. I will add an else branch that calls setImageDrawable(null) on each image view. I will also wrap the parse and the date formatting in a try that catches NumberFormatException and sets mCreateDate to an empty string, so the code after it still runs. Catching NumberFormatException is enough, because parseLong throws that type for null as well as for malformed text. I am not validating with a regex first, since that would duplicate what parseLong already checks. The comment above the date code should say that the date is left blank and the praise state is still rebound.

Other fields still need a look. For example, mPraise.setText(bean.getPraise_num()) probably has a similar problem with stale or missing values. A test should bind an entry with images, then rebind the same holder with an entry whose photo and img are empty and check that both drawables are null. It should also bind entries with an empty or non-numeric create_date and check that the date text is empty and mPraise's checked state matches is_praise.